The report screen tests are harder to read than they need to be. Helpers repeat work, imports are spelled out one by one, fully qualified class names are written inline, the list-opening code sets an explicit package and class name on its intent, and one test builds the same intent and controller by hand that a helper already builds. Some steps repeat waits and drawable checks that the shared test support can probably do for them. I want the report tests trimmed to the same compact style as the other feature tests, with every behaviour they check today still checked except where a check is deliberately dropped.

Today `tab` waits for the pager's fragment by its "android:switcher:" tag, then builds the same tag string a second time to fetch the fragment and return its view. `list` builds an intent with patientName, patientCode and type. It sets an explicit class name under the deqingsanyuan package, then returns only the started activity. Because it gives back just the activity, `listKeepsItsPatientWhenRecreated` cannot use it: that test builds its own intent and controller so it can call `recreate()`. Three statements write `android.support.v4.view.ViewPager` and `com.lanrelor.rubik.report.model.PhysicalExaminationModel` in full, and the imports list `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one at a time.

I'll build the tag once in `tab` and use it for both the wait and the lookup. I'll change `list` to return the `ActivityController`, so callers that only need the activity add `.get()` and the recreate test calls `list("张三", "100001", "F")` directly. I'm also dropping the `setClassName` call. `Robolectric.buildActivity` is already given the activity class, and `listKeepsItsPatientWhenRecreated` already passes a plain intent this way. The intent extras are what the activity reads. I'll import `ViewPager` and `PhysicalExaminationModel` normally, switch to a wildcard import of `org.junit.Assert`, and drop the now unused `Fragment` import. The other test classes are moving to that same wildcard style.

In `assayRowOpensItsItemsWithStatusIcons`, each item click is followed by an explicit `waitFor` on `peekNextStartedActivity()` before `open(...)`. `examinationDetailIsFetchedByItsNumber` already calls `open` right after the click with no such wait. That suggests `open` in `ServerTest` handles the wait itself, but I still need to confirm that before removing the two waits. The icon check calls `shadowOf(state.getDrawable()).getCreatedFromResId()` inline, and I want it as `image(state)`. That helper has to exist in the shared base. Its neighbours such as `text` and `toast` are being moved out of the individual test classes, probably into the same place. I need to check that `image` returns the resource id the old expression returned, and that it copes with a null drawable. The code only calls it when `icons[i]` is non-zero, and `assertNull` covers the zero case. The empty assay row gets folded into one line asserting `noDataView` is visible.

In `searchOpensTheListOfEachKindAndRemembersTheName`, I'm dropping the part that moves the pager to page 2, fills in 李四/100002 and expects type "F". The test still checks that page 0 produces "J" and that the name is remembered across a fresh `ReportSearchActivity`. After `recreate()` it also moves on to tab 1. The third page's type mapping is no longer pinned by this test, and I accept that knowingly. The remembered name check stays, on one line.

I also need to check that `ReportExaminationListActivity` still resolves without the explicit class name. In particular, anything that reads the intent's component or package should behave the same. The `ActivityController` import has to stay, since `list` now returns one. Some imports in the file may no longer be used, and I'll look for them.

The tests should still pin down the following. The first page title is "检验单", and searching from it starts the list with type "J" and code "100001". The list shows 10 rows, then 12 after scrolling to position 9. An unknown patient shows "没有查询到结果". The examination detail shows 刘医生 and 未见明显异常. An empty report model shows `noDataView`. The assay screen has 5 info rows, 7 items and the right status icons. The list keeps its patient across `recreate()`.